The "Did Tap Push Notification" analytics event should reliably carry the article id, whether the article opened, and the notification title when there is one. The push tap reporting should use the same way of setting event attributes as the rest of library analytics.

userDidTapAPushNotification creates the event and, when tapInfo is present, chains withAttribute calls for ArticleId and ArticleOpened. It then adds NotificationTitle from alertDescriptionData["title"] if that key exists. The results of those calls are thrown away, and the original event is what goes to LibraryAnalytics.write. If withAttribute builds and returns a copy, the written event probably carries none of these attributes; I still need to check that in Event. The editions forwarding code is moving to setAttribute in its parameter loop, so I am doing the same here.

I am using three separate setAttribute calls on the event rather than keeping a chain, since nothing depends on a return value. The title stays optional through the let, and a null tapInfo still writes a bare event. A test should tap with a title and without one, then check which attributes reach the written event.